The id-reporting helper's parameters are called `name`, `value` and `advUniqueId`. Those names do not say which identifiers callers actually pass, so it is easy to mix them up. The parameters should be named for the device id, install id and ssid they carry, with no change in what gets reported.

Today `dispatchIds` takes `key`, `name`, `value` and `advUniqueId`. It pairs the last three with decoded keys in `kvpAbClient`, `kvpDid` and `kvpIid`, next to the platform and `AppLog.getUserUniqueID()` pairs. The generic names hide what each slot holds. I want `did`, `iid` and `ssid` in the same positions, so each pair is built from the same argument slot as before and the event and callback payloads stay byte-for-byte the same. I am keeping this a pure rename. Reordering parameters or renaming the local pairs would risk silently swapping values for every caller.

The local names still don't line up cleanly with the new parameter names (`kvpDid` is built from `iid`, for example). That deserves a separate look against what the backend expects rather than a quiet change here. The `StringDecoder.decode` key arguments are unclear to me, and I leave them alone. Positional callers keep compiling. Any call site that uses named arguments with the old names needs updating, so I need to search for those. A test should confirm that the pairs sent for a given key carry the same values in the same order as before.